The stop model class in de.talnolor.model is named Stop2. Kotlin code reaches it through a `Stop` typealias, while Java code and many Kotlin files still spell out `Stop2`. Everyone should use the single name `Stop`, and the numbered name and the alias should go away.

StopBuilder imports de.talnolor.model.Stop2, declares `build()` as returning Stop2, and calls the Stop2 constructor with location, arrivalTime, departureTime and so on. The model file declares `data class Stop2` and adds `typealias Stop = Stop2`, so two names point at one type. A typealias is a Kotlin-only feature, which is why Java listeners such as JourneyStopClickHandler and PairFirstSelector have to write Stop2. I'm renaming the class itself to Stop and deleting the alias, rather than keeping the alias and cleaning up call sites bit by bit. That leaves one spelling for Kotlin and Java alike.

Once the class is renamed, every reference to Stop2 stops compiling. That covers imports, return types, StopClickListener, the `ListSerializer(Stop2.serializer())` entry in Connection, viaLocations, StationTableEntry and others, so all of them have to move in one step. The JSON format shouldn't be affected, since the property names and JsonNames keys stay as they are. I still need to check any serializer name that comes from the class, in case persisted data depends on it. A test should round-trip a Stop through JSON, including the short keys, and confirm StopBuilder still drops the arrival on the first stop and the departure on the last.